The base screen reports start and stop to analytics through a Firebase messaging class whose accessor, N0, has an unclear name. That ties every sticker screen to a messaging library for plain lifecycle reporting. Screens should report start and stop through the app's own sticker analytics instead.

Today BaseActivity calls MessagingAnalytics.N0(this).activityStart(this) after super.onStart and activityStop before super.onStop. The ordering is deliberate, so the two reports bracket the started period. The trouble is where the tracker comes from. It is a messaging-library type reached through an accessor whose meaning I can't tell. I want the sticker screens to depend on a small app-owned interface with just activityStart and activityStop, reached from the app's utils package. For now its implementation only logs the screen's simple class name under UtilsCommon.TAG. A later step can replace that without touching the screens.

I keep the call sites and their order exactly as they are and swap only the import and the receiver. Subclasses of BaseActivity are probably unaffected, but callers that touch its members, such as WebTabFragment, need a look for renamed members. A test should confirm that start is reported after super.onStart and stop before super.onStop, once each per transition.